The auth screen's recompose wrapper still calls the old action-button composable with the old composer type, which no longer lines up with what the auth screens expose. Restarts of that screen must reach the right auth-screen composable so the screen recomposes correctly.

Right now `ComposeCallWrapper.invoke` casts its first argument to `Composer` and calls `AuthScreens.ActionButton`. It passes the captured text, style, hint, icon, tint, modifier, colors, enabled flag and title. It also passes `$$changed | 1` through `u2.r_2.G`, and `$$default` unchanged. That parameter set reads like the auth screen scaffold rather than a single button. The sibling wrappers are also changing: `ComposeFieldWrapper` now casts its composer argument to `u2.g0_2` and calls `TextInput`, and `LoginCodeSubmitter` now calls `submitCode`. So this call is probably the one still aimed at a stale target.

I'll point it at `AuthScreens.ScreenScaffold`, cast `obj` to `u2.g0_2`, and keep the argument order and flag handling exactly as they are. Adding an `ActionButton` overload that forwards would only hide the mismatch. I still need to check that `ScreenScaffold`'s parameter order and types match these captured fields, because a silent swap of, say, `$hint` and `$title` would compile if the types agree. A test should pin down three things: the wrapper reaches `ScreenScaffold` with the lowest changed bit set, `$$default` comes through unchanged, and the call returns `Unit`.